The lint and IDE inspections flag a "redundant cast" warning at nearly every view lookup in the app. The finish screen is a major source, with its rate dialog, its init setup and its banner fallback, and the keyboard screen's rate dialog and the list adapters add more. The warnings bury the ones that matter and make the lookup lines noisier than needed. The code should read cleanly, with no redundant-cast warnings on view lookups anywhere in the app. Nothing the user sees should change: the same views, listeners, dialog and banner behaviour.

Right now every view lookup in this activity goes through `findViewById` and then an explicit cast to the concrete type. There are `(RelativeLayout)` casts for `root`, `BannerHolder`, `progress`, `gifLay` and `gifTextLay`, a `(ProgressBar)` cast for `pb`, and `(ImageView)` casts for the toolbar and share icons and for `image`. Inside the rate dialog, `dialog.findViewById` results are cast to `TextView` and `Button`. The same pattern shows up in the banner-loading code twice: once in the fallback branch where `WebelinxAdManager.getInstance()` is null, and once in the `null==BannerHolder` guard.

These casts have been unnecessary since `findViewById` on activities, views and dialogs became generic in the framework and in AppCompat. It now returns `T extends View`, so the target type is inferred from the assignment. The explicit casts are what the inspection reports as redundant. This probably depends on the module compiling against API 26 or later, and I still need to look at the build configuration to be sure. The Dialog overload matters most here, because `dialog.findViewById` has to be the generic version too.

I'm going to drop the casts and let inference do the work. I'm not adding view binding or a helper lookup method, even though the repeated "find, then set listener" blocks invite one. That would be a bigger structural change, and the goal here is only to remove noise without changing behaviour. Every call site in this file is a plain assignment to a local or a field whose declared type is the concrete view class, so inference has a target in each case. No call site passes the result straight into a method argument, where inference could become ambiguous.

The runtime behaviour stays identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different view type under one of these ids, the failure is still a `ClassCastException` at the same line, just as it is today. It does mean the field declarations now carry the type on their own, so I should confirm that `root`, `BannerHolder`, `progress`, `gifLay` and `gifTextLay` are really declared as `RelativeLayout`, `pb` as `ProgressBar`, and the icons and `image` as `ImageView`. If any field were declared as plain `View`, the code would still compile but any later use of a subtype method on it would break. Null handling doesn't change either: `findViewById` can still return null, and the code that dereferences `BannerHolder` and the dialog views right after lookup is no more or less exposed than before.

The same cleanup goes into the other places that carry this pattern, so the warning goes away project-wide and not just here. That covers the rate dialog in `KeyboardActivity` and the `onBindViewHolder` and `ViewHolder` lookups in the gallery, text-colour, filter, frame, sticker, font and gif adapters. The `GifImageView` lookup in the gif adapter is worth a second glance. Its field must be typed `GifImageView` for the inferred call to keep returning that type, and I'll check the declaration.

There's nothing new to unit-test, since the logic stays the same. The check is that the project builds cleanly and the redundant-cast inspections drop to zero on these lines. After that, a manual pass should open the finish screen, trigger the rate dialog and tap both buttons, and exercise the banner path with and without an ad manager instance. No `ClassCastException` should appear. A quick scroll through each adapter's list should confirm the item views still bind.